The download job and task classes are hard to read. A field named `state` in the job actually holds the request's position from the shared queue counter. The task's `responseStream` field holds the HTTP client, not a stream. There are also needless executor casts and an unused local in the job constructor. Names should say what the fields hold, and the dead code should go, with no change in behaviour.

In `DownloadJob`, `state` is assigned only from `queue.sequence.incrementAndGet()` when the service queues a job. So it is an ordering number, not a status; the real status lives in `status`. Calling it `state` invites confusion with `Status`. I'm renaming it to `sequenceNumber` and updating the assignment in `DownloadService`. Other readers of the field, such as any queue ordering or comparator, probably exist and still need a look before I drop the old name. The same goes for `DownloadTask.responseStream`, which holds the `HttpClient` from `ComponentRegistry`. I'm renaming it to `httpClient` in every use: connect, redirect, reading the response code and headers, the resume path and `closeStreams`.

In the job, `onCancel` and the failure path cast `Core.getInstance().executors` to `ExecutorHolder` before reaching `callbackExecutor`. I'm dropping the cast, along with the import and the unused `extra` local in the constructor. That only compiles if `executors` is already declared with a type that exposes `callbackExecutor`, so I need to confirm that in `Core`. All of this is renaming and cleanup. Existing tests of queueing order, cancel and failure callbacks, and resume should pass unchanged; the key check is that the sequence numbers still increase across jobs queued one after another.